The siren on the disarm test screen does not always stop with the screen. If the screen is closed while the countdown is still running, the voice clip and then the looping siren can start later with no screen behind them. After the user skips or finishes the test, an incoming call that rings and ends can also reach a media player that was already let go. Each clip swap also leaves the old player unreleased. Once the test ends or the screen closes, nothing should play, and no player should be left open.

The countdown in `DisarmTestActivity` is driven by `timerContinue`. When it fires, it stops `mp` and creates the emma clip, and that clip's completion listener creates a looping siren. `onDestroy` releases `mp`, but it never clears `timerContinue`. A countdown still pending when the screen closes therefore goes on to create fresh players. The success, secret-success and skip paths call `mp.release()` but leave the field pointing at the dead player. Code that checks `mp != null` afterwards, probably the call-state handling that resumes or pauses audio, still needs a look. Such code would treat the released player as live. The swap paths only stop the old player, or do nothing to it, before reassigning the field, so every swap leaks one.

I considered guarding every later use of `mp` with extra state. Treating null as "no player" is simpler, because the existing `mp != null` checks already mean that. So I set `mp = null` after each release on the ending paths. In the timer I release the stopped player before creating emma. In the completion callback I release the finished clip, which is the callback parameter that shadows the field, before creating the siren. `onDestroy` sets `timerContinue = false` before releasing.

The test should open the screen and let it run until one player exists. It should switch that player to emulate invalid-state errors, then skip and simulate a call ringing and going idle. A second screen should be closed two seconds in, and the looper run well past the countdown. The test then asserts that no further player was ever created.